The time-picker dialog class has an unclear, generic name, and it sits on top of framework calls with opaque, single-letter names. Callers such as MainActivity's add-alarm button should refer to it by a name that says what it does, so the alarm screens stay readable and maintainable.

Right now MainActivity.addAlarm builds the picker as a TimePickerDialogFragment, imported from app.alarm.listener. It passes a Bundle whose "From" key is set to "MainActivity", which the dialog reads to choose create mode over rewriting an existing alarm file. The dialog class is being renamed to AlarmTimeDialog. At the same time it moves onto the real DialogFragment, onCreateDialog, getArguments, getActivity and PreferenceManager.getDefaultSharedPreferences in place of the unclear e, f, g and w.a calls. Every caller has to follow the rename. That means the import and the local in MainActivity, plus the matching construction in TimeViewClickListener.

I'm keeping this a pure rename at the call site rather than adding a factory method. The Bundle contract with the "From" key stays the same, so the dialog's create-versus-edit behaviour doesn't shift. A test should check that tapping add still opens the picker in create mode and that editing an existing alarm still rewrites its file. The project also needs to build with no remaining references to TimePickerDialogFragment.